The test helper that posts JSON to the community API and the helper that posts forms each contain their own full copy of the HTTP request code. They differ only in the Content-Type they send. Anyone changing how requests are made, such as headers, encoding or response reading, has to do it twice and can let the two drift apart. Both helpers should share one request path, with no change to how tests behave.

Right now `post` builds its own `HttpURLConnection` against `StandInServer.BASE + "/glink/" + COMMUNITY_ID + path`. It sets POST with output enabled and sends `application/json`. It adds a Bearer `Authorization` header only when the token is non-null. It then writes the body as UTF-8 and reads the whole response through a `Scanner` with the `\A` delimiter, returning an empty string if nothing comes back. `form` repeats the same setup with `application/x-www-form-urlencoded`. The rest of `form` probably writes and reads the same way, but I need to confirm that before merging, so the refactor doesn't quietly change form encoding or response handling.

I'll keep `form`'s existing body, since it is already the complete copy. I'll turn it into a private `send(path, contentType, body, token)` and have both public methods delegate to it. Passing the content type as a parameter is the only variation the two helpers have, so I don't need a boolean flag or an enum. Their public signatures stay the same, so callers need no changes. The null-token case has to keep skipping the header, and an empty response still has to return "". Existing tests that call `post` and `form` should keep passing. It's also worth checking that JSON requests still reach the server with the `application/json` content type, because a mix-up there would only show up as server-side parse failures.